The contra cash deposit and cash withdrawal screens hold their row data in a bean whose name doesn't match the naming used by the other dialog-style screens in the app, such as the partner-wise receipt dialog bean. Anyone reading the adapters, DAO, presenter, fragment and view interface has to keep the two naming styles straight. The contra entry beans should follow the same dialog-bean naming as the rest. Behaviour and what each screen displays must not change.

Right now ContraCashDepositAdapter keeps a List<ContraCashDepositBean>. In onBindViewHolder it sets the transaction date, to-account and amount on the holder's text views exactly as the bean returns them. ContraCashDepositDAO builds fixed sample rows of that bean. ContraCashDepositPresenter holds on to the last list passed to onNext, and ContraCashDepositView.onSuccess hands the list to ContraCashDepositFragment. The withdrawal adapter has the same shape around ContraCashWithdrawalBean. None of this is wrong in behaviour. The issue is only that these beans don't follow the dialog-bean naming that sits next to them, like BRLPSPartnerWiseReceiptDialogBean.

I'll rename the type to ContraCashDepositDialogBean and carry the rename through every place that uses it: the adapter's field, constructor and bind, the DAO's getContent and list observable, the presenter's subscriber type and onNext, the view interface, and the fragment's fields and onSuccess. The withdrawal beans get the same treatment. I'm not adding a second bean or an alias. That would leave two names for the same data, and the adapter and fragment share one list instance that has to keep a single element type.

The getters this code calls (getTransactionDate, getToAccount, getAmount) must still exist on the renamed class. The bean source file and anything else importing the old name probably need updating too, so I'll search the project for it. The check to pin down is that the project compiles and the deposit list still shows the sample row from 19/02/2017, to "Cash Deposit", for 10000.